In CommonFileUtils, several helpers use names that say nothing about what they hold. Parameters are called `str`, the HTTP connection is called `httpsURLConnection` even though it is a plain `HttpURLConnection` and may serve http URLs, the second local-size result is `fileSize2`, and a boolean is called `z`. Anyone reading `toFile`, `getRemoteOrLocalSize` or `isExistingFile` has to work out what each value means. I want these helpers to read clearly, with names that describe their contents. Behaviour must stay exactly the same, including the instrumentation calls, the return values and the fallback paths.

Right now `toFile` takes a string named `str`, returns null when it is blank, and otherwise wraps it in a `File`. `getRemoteOrLocalSize` also takes `str`. If it matches `REGEX_URL`, it opens a connection held in a variable called `httpsURLConnection`, requests identity encoding, and returns `getContentLength` on a 200 response or -1 otherwise. On an `IOException` or `ClassCastException` it falls back to the local file size, and the `finally` block disconnects. When the string does not match the URL pattern, it returns the local size through a local named `fileSize2`. `isExistingFile` stores its result in `z`. None of this is wrong; the names just hide intent.

The `str` parameter in `getRemoteOrLocalSize` really holds either a URL or a filesystem path, so I'll name it `urlOrPath`. In `toFile` the value is only a path, so `path` fits. The connection variable is typed as `HttpURLConnection`, and the regex accepts any scheme, so the "https" prefix is misleading; `connection` is accurate. `fileSize2` only exists because of the other `fileSize` in the catch block, and that one is scoped to the catch. The outer local can therefore just be `fileSize` without a clash. `z` becomes `existingFile`. I'm keeping the early returns and the `AppMethodBeat.i`/`o` pairs with their existing ids instead of folding the methods into single expressions. Restructuring would risk unbalancing the i/o calls on some path, and the aim is readability only.

These are all local and parameter renames, so callers are unaffected, since Java doesn't bind arguments by name. Nothing else needs to change. I do need to make sure every occurrence is renamed consistently, especially inside the catch and finally blocks, so nothing still refers to the old names.

Existing behaviour is what a test should pin down. `toFile` returns null for a blank string and a `File` otherwise. `getRemoteOrLocalSize` on a non-URL path returns the local size. For a URL, it returns the content length on 200, -1 on other codes, and the local-size fallback on an IO failure. `isExistingFile` returns false for null, for a missing path and for a directory.